When a history request such as history.getTimeSeries fails, for example because an item uuid is unknown, the error the servlet returns does not carry the request's callId. The client therefore cannot match the error to the call it made. Error responses should carry the same callId that successful responses already carry.

In DataCenterRequestAdapter, the success path already puts entries.get("callId") on the first element of arrayObj. The catch blocks for HistoryReportServiceFault_Exception and DataCenterRequestAdapterException call logErrorPutErrorObj, but they throw its return value away. What the caller gets back then depends on whether the handler changes arrayObj in place, and arrayObj may still be null if checkTypes threw. Error responses never get a callId. DemoModeHelper has the same pattern in its DataCenterRequestAdapterException catch, so demo mode needs the same fix.

In each catch I will assign the handler's return value back to arrayObj, then put the callId on element 0. This avoids relying on in-place mutation and covers the null case, assuming the handler always returns a non-empty array. That assumption still needs checking. In the servlet test, I will call history.getTimeSeries with an unknown item "nope". The test should assert that the message is still "no history item nope" and that callId "7" comes back on the error object.